The generated companion classes, including SupportContextId$Companion, depend on unclear classes named kdz and kec instead of the standard Kotlin runtime helpers. This makes the code hard to read and ties it to odd names. They should use the standard Kotlin marker and null-check types.

Today SupportContextId$Companion imports kdz and kec from the unnamed package. Its public constructor takes a kdz marker and just calls the private no-arg constructor. wrap calls kec.d(str, "value") and then builds a new SupportContextId. From how they are used, kdz is probably the default-constructor marker and kec.d the non-null parameter check. The names say nothing about that, and nothing else in the class needs them. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Both are stable runtime APIs, and the intent can be read at a glance.

The same swap applies to many sibling companions: TripUuid, CategoryName, DriverUuid, RuleId and others. One exception is the exception-package URL$Companion, which uses DefaultConstructorMarker2 and Intrinsics.d rather than kdz and kec. Callers that pass the marker need a look, since the constructor signature changes type. A test should pin down two things: wrap still throws on null with the "value" label, and wrap returns a distinct new instance for equal strings.